The login screen still encodes the trader's one-time login string through the old DES helper, while the app otherwise relies on a common encryption utility. Login should use that shared utility so the string it sends matches what the rest of the app and the server expect.

When the number lookup succeeds, LoginActivity takes the id from getNumberResponseVO and formats today's date as yyyy-MM-dd. It then builds "1004+" + traderID + "+" + password + "+" + strDate and encodes that with DES.encodeUseDefaultKey before building a GetEncryptStrSingleRequestVO. This is the one spot where the screen calls DES directly instead of the project's EncryptUtil. If the two helpers ever diverge, login ends up sending a string the other end no longer accepts.

I will switch the call to EncryptUtil.encode and leave the concatenated input, its format and the date format as they are, so only the encoding step changes. I will swap the DES import for EncryptUtil, but first I need to confirm nothing else in the file still uses DES. I also need to check that EncryptUtil.encode accepts a single string and produces output the request field can carry. A test should pin down that a known traderID, password and date produce the same string EncryptUtil.encode gives for the same input.